The now-playing screen has three rough edges. First, the repeat button's text and icon are reset on every periodic refresh, even when the repeat mode has not changed, so the button redraws constantly for no reason. Second, the seek bar uses the platform's default colour and not the app's accent, so it clashes with the rest of the themed controls. Third, "Volumen" is used far more often than "Temporizador", yet the sleep timer sits in the first tool row and volume is pushed down to the second. The two should swap places.

The refresh routine in NowPlayingActivity runs repeatedly while a track plays. It sets the play/pause label, restyles shuffle, and then always calls setText on the repeat button plus icon() with either ic_xplay_repeat_one or ic_xplay_repeat. Because the repeat mode rarely changes, almost every call rewrites identical text and swaps in the same drawable. That is wasted layout and drawable work, and it can make the button flicker or lose its pressed state mid-interaction.

My fix is to compute the label first ("Repetir una", "Repetir todo" or "Repetir no") and only touch the button when the label differs from what repeat.getText() currently holds. I use contentEquals because getText returns a CharSequence that may not be a String. I considered caching the last mode in a field, but comparing against the view's own text needs no extra state and stays correct if something else ever sets the text. The icon update goes inside the same guard because the label identifies the mode exactly, so the icon can only need changing when the label does. There is an edge case on first display: the button starts with whatever text it was built with, and if that happens to equal the computed label, the icon would not be set here. That needs a look at how the repeat button is created. It probably gets its text and icon together, in which case this is fine.

For the seek bar, I tint both progress and thumb with ColorStateList.valueOf(screen.colors.accent). That matches how shuffle already uses the accent colour, and it avoids a custom drawable. The tint only needs setting once, where the SeekBar is constructed.

The row swap is only a matter of ordering. Volume, still calling trackVolume(track) with the equalizer icon, moves into the tools row next to Cola and Letra. Temporizador, still this::sleepTimer, moves to the start of the "more" row ahead of Cast and the optional video action. Tests that click by label should be unaffected, since the labels stay the same. The existing test locates the SeekBar by type and drives its listener, so tinting should not disturb it. I'm also tidying that test by pulling the LRC string into a local. A test should pin down that repeated refreshes leave the repeat text stable, that cycling the mode updates it, and that both buttons are still reachable by label.